TextLabel builds its default font and draws single-line text using bare numbers for the font face, style, size and the drawString anchor. Readers have to decode these values, and one needs a comment to explain it. They should read as named Font and Graphics values, with rendering unchanged.

The static defaultFont is created with Font.getFont(64, 0, 0). In the single-line branch of the draw method, drawString gets the literal 20 as its anchor, and a comment explains that 20 means TOP|LEFT. I'll swap in the platform's own names: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM for the font, and Graphics.TOP | Graphics.LEFT for the anchor. As far as I know the MIDP values are 64, 0, 0, and 16 plus 4 for the anchor, so the same numbers reach the calls. I should still check the font constants against the API the project builds with. With named constants, the anchor part of the comment adds nothing, so I'll cut it down to the note about subtracting baseline.

The multi-line path that walks this.lines probably has its own literal anchor and needs a look. The x and y arithmetic stays exactly as it is. Nothing else should change. A render check only needs to confirm that label placement and font look the same as before.